After an order is placed and the user taps Alipay, the shop shows the toast "支付失败，请重试!" even when the payment step returns a result, so buyers are told a payment failed when it did not. This affects cart orders, agency purchases, reservations and the one-yuan raffle. The failure message should appear only when there is really no result. The order tests should also go further: from the pending-payment order list, open the watch order and play its voice delivery remark, which should report that it is playing.

In CommodityPayPage, onPayResult toasts "支付失败，请重试!" whenever SpeechHelper.isEmpty2(result) is true, and otherwise toasts the result. isEmpty2 is probably looser than a plain null test, perhaps also counting empty or placeholder strings as empty, so a result the payment layer returns on success is still read as failure. The tests have encoded this: the cart, agency and reservation tests in this class, and the raffle test in ActivityJobsTest, all assert that the log contains "支付失败，请重试!" right after clicking 支付宝支付.

The narrowest fix is to treat only a null result as failure and show any other result as it is. I keep the toast in onPayResult and do not move failure detection into the pay manager, because other pay types share this listener and I only want to stop a returned result from being called a failure. Whatever the payment layer hands back still reaches the user. A null result still gets the retry message.

The tests have to flip. Instead of expecting the exact failure text, I assert that the log contains no "支付失败" at all. That also catches a differently worded failure. In the cart test I also walk back to 我的订单, then 点明订单 and 待付款订单, open 语音报时手表, then 查看订单, and tap 收货备注. The screen should read "语音报时手表 播放中", which shows that the .mp3 remark saved with the order plays from the order detail.

Separately, LinksAndToolsJobsTest stops casting the val_app_info extra to AppInfo and reads it from the logged intent instead. For that, AppDriver.describe has to print an object that lacks its own toString by its non-static fields, print arrays item by item, and keep bracketing nested intents. The expected form is {label=应用管理, packageName=com.elvator.desktop, className=com.elvator.desktop.AppList}. Values that do have a toString, and nulls, still print through String.valueOf.